The recall status list decides whether a mail was recalled partly, fully, or not at all by comparing each recipient's status against the bare numbers 1, 2 and 3. That is hard to read and can quietly drift from what the statuses mean elsewhere. The checks should read in terms of named recall states, and the three outcomes must stay exactly as they are today.

In RecallStatusListActivity, the loop over mReceiverStatusList sets three flags. isRecallPart becomes true when any status is 2 or 3. isAllFailed becomes false when any status is 1, 2 or 3. isAllSuccess becomes false when any status is neither 2 nor 3. So 1 means "still recalling" and 2 and 3 are two kinds of success, but only a comment says so. MessageRecallView repeats the same three checks on RecallMailResult.RecallStatus. I want both places to read from one definition on RecallMailResult: RECALL_STATUS_RECALLING, RECALL_STATUS_SUCCESS and RECALL_STATUS_SUCCESS2. That way the two views cannot fall out of step.

This should be a pure rename with no change in behavior. Each constant must hold exactly the number it replaces: 1, 2 and 3. Any other value, including 0 and unknown codes, must still count as failed and not-success. I'm keeping the conditions in the same form and not folding them into a helper. The constants are the point, and a helper could accidentally change the edge cases. A test should run status lists covering 0, 1, 2, 3 and mixes through both views and check that the three flags come out unchanged.